In the settings screen, the third, fourth and fifth stored values are named thirdCount, fourthCount and fifthCount. That describes only where they sit, not what they hold. They are trim values, and the reset dialog sets them to TRIM_CENTRE. I want names that say what each one means, so readers stop treating them as on/off tap counters.

At present SettingActivity keeps five ints. autoSaveCount and manualCount are tap counters, and their parity picks the open or close icon. thirdCount, fourthCount and fifthCount fill indices 2 to 4 of the array that prefs.getSettings() returns, which is also named counters. The comment in initViews says every counter is a parity-based tap count. That is misleading, because ResetOkListener puts the last three back to TRIM_CENTRE, which marks them as trim positions. So I'm renaming them verticalTrim, levelTrim and leftLevelTrim. I'm renaming the array to settings, and narrowing the comment to the first two values, with "settings" replacing "counters" in the javadoc.

This is a rename only. The argument order to saveSettings must not change, or stored values would end up in the wrong slots. That order matters at both toggle call sites and in ResetOkListener. Other uses of the old names across the project probably exist and still need a look. A test should pin down that a reset stores TRIM_CENTRE at indices 2 to 4 and leaves indices 0 and 1 as they were.